When the remote ad config names an ad SDK type (for example adSdkType 2) but no matching SDK is present, the app's startup ad init seems to never finish, and the app may stay stuck at launch. Whatever the config says, init should always complete so the app can carry on.

The test I'm adding builds an AppConfig holding only adSdkType 2 and sets it on AdConfigManager. It then passes it to AdManager.handleConfig with a completion callback and expects that callback to run exactly once. I suspect handleConfig only calls the callback down the branch that initialises an SDK for the given type. If no SDK is found for that type, it probably returns without calling it, which would leave the splash or init flow waiting forever. I still need to check that in AdManager.

The fix belongs inside handleConfig. Any type with no SDK behind it should fall through to calling the callback, instead of special-casing type 2 at call sites. The test should pin down that the callback runs exactly once. Running it twice would break the flow just as badly as never running it, so the other paths need checking for a second call.